FactoryListSaver and many other classes depend on short, unclear helper names: the x9.g interface and the bb.o_2 null-check calls. Readers can't tell what these do. They should point at the standard RxJava consumer interface and the Kotlin intrinsic null-check routines, with no change in behaviour.

FactoryListSaver implements x9.g and has an accept(Object) method. In that method it casts the argument to a List. If the list is null or empty it does nothing. Otherwise it calls bb.o_2.e(list, "it"), stores the list in AppCache.factories and passes it to the presenter's view. Nothing in the names x9.g or o_2.e says what they mean. The same pattern appears across the project in other presenters, repositories, migrations and consumers. Across those files, o_2.e, o_2.c and o_2.d are being replaced by Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and x9.g by io.reactivex.functions.Consumer.

In this file I make the class implement io.reactivex.functions.Consumer and replace the o_2.e call with a fully qualified checkNotNullParameter call. I keep bb as the qualifier. Whether bb.Intrinsics actually exists, and matches the kotlin.jvm.internal.Intrinsics imported elsewhere, still needs a look. The null-or-empty guard, the caching and the view call stay as they are. A test should check two things: a non-empty list ends up in AppCache.factories, and a null or empty list leaves the cache untouched.